The two bridge tests in LibraryPageTest each repeat the same dozen lines. One block opens the library page on wifi and waits for its service. The other reaches into the WebView's "javaDelegate" bridge by reflection and calls get(url, tag) the way the page's script would. Only the URL, the tag and the expected ending of the loaded URL differ. Anyone adding a third case has to copy all of it again, and a change to how the page is opened would have to be made in every copy. The tests should read as what they check, with the shared steps written once.

Both tests in this class do the same setup. Each puts the device on wifi with AppRunner.onWifi(), builds and sets up a MusicboxActivity from an intent based on AppRunner.launch(), and waits up to 20000 ms for isServiceCreated. It then takes the first child of fl_webview_content as the WebView. After that each one fetches the "javaDelegate" JavaScript interface from the WebView shadow, looks up get(String, String) by reflection, makes it accessible and invokes it. In the first test the arguments are the last loaded URL and "home". In the second they are the stub server's echo URL with a bare flag before id=7, and "echo". The arguments and the assertions are the parts that really differ.

I'll pull the shared work into two private static helpers. openLibraryPage() opens the page and returns the WebView. askPage(web, url, tag) makes the bridge call. I'm keeping them separate instead of writing one helper that opens the page and asks it, because the first test needs the WebView's last loaded URL as the argument before the call is made. A single combined helper would have to take a callback or return two things. Each test also keeps its own assertTrue with its 10000 ms wait, so the expected URL ending stays visible in the test body. askPage declares throws Exception because of the reflection. openLibraryPage needs no throws clause, since nothing in it throws checked exceptions. The comment explaining why the call is made by hand (the WebView runs no script) moves onto askPage, so it is written once.

There are edge cases in the ordering. In the second test the stub route for "echo" is registered before the page is opened, and that order must be kept. The first test reads getLastLoadedUrl() only after openLibraryPage returns, which is when the original read it too. The wait on isServiceCreated still ignores its result, exactly as before, so behaviour does not change. I'm not changing the timeouts.

Nothing outside this class has to change. The same kind of clean-up happens alongside in other test classes, which lift network-off and garbage-collection loops into AppRunner. This class only needs onWifi, which already exists there. No new test is needed. The two existing tests have to pass exactly as they do now, still checking for the ",'home')" and "'7','echo')" endings, and that shows the helpers keep the behaviour.